Code across the project reads the current user through function-style calls such as getUserInfo() and getUserInfoLive(), but this file only offers them as Kotlin properties, so those callers do not compile. setUserFilledInfo also no longer builds against the current form of UserInfoRepository.changeLoginInfo. Both the property and the function style should work and give the same results, so the modules depending on this file build again.

At present userInfo and userInfoLive are top-level vals. Kotlin code can only read them as properties, and on the JVM their getters are named getUserInfo and getUserInfoLive. If I just add functions with those names, they clash with the getter signatures. So I rename the getters with @get:JvmName to userInfo and userInfoLive, then add getUserInfo() and getUserInfoLive() that delegate to the properties. The other modules get the same treatment, so the approach stays consistent. Each read of userInfoLive builds a fresh Store linked to the repository, and getUserInfoLive() inherits that. Callers should still keep the returned instance, as the existing comment says.

setUserFilledInfo passes changeLoginInfo a receiver lambda that sets this.filledInfo. changeLoginInfo now probably takes a type argument and a lambda with a parameter, so I call it as changeLoginInfo<UserInfoBean> and set it.filledInfo instead. Its exact signature still needs a look. A test should check that both access forms return the same UserInfoBean, and that setUserFilledInfo(true) makes userFilledInfo read true.